The shared game-item and comment layouts are getting one consistent set of view IDs, so the same view is named the same way everywhere. The rating-reply adapter still uses the old binding names: gameNameTv, gameInfoTv, highlightMask, userIconView and countTv. Once the layouts change, it will stop compiling. It needs to use the unified names for the same views, with no change in behaviour. The game header, reply highlight, reply avatar and filter count must look and act exactly as they do now. Other adapters that share these layouts need the same update.

Here is what the adapter does today. For the game header, it shows the icon and sets the name text. It fills the info line with "V" plus the first apk's version, " | " and its size, or clears the line when there is no apk. It also sets the name colour. For a reply row, it shows a highlight overlay when isHighlight is set, clears the flag, and hides the overlay after 3000 ms. It shows the user's avatar from border, icon and auth icon, and opens the profile when the avatar is tapped. For the filter header, it colours and fills a count text next to the title. All of this goes through view-binding fields generated from the layout IDs.

The cause is the ID unification. View binding turns each ID into a camelCase property, so renaming an ID removes the old property. This adapter refers to gameNameTv, gameInfoTv, highlightMask, userIconView and countTv. Those become gameName, gameInfo, highlightBg, userIconIv and commentHintCountTv. I could keep the old IDs in these layouts or wrap them in local aliases. But the point is that every adapter sharing a layout uses one vocabulary. The comment adapter is moving to highlightBg, userIconIv and commentHintCountTv, and the game-list adapters to gameItem and gameName. So I'll adopt the same names here and not leave a special case.

The edits have to stay purely mechanical. The postDelayed call must capture the renamed overlay view itself, so the same view that was shown is the one that gets hidden. The avatar call must keep its own argument order: border, then icon, then auth icon. The comment adapter passes icon first, and I must not "align" the two in passing, because that would change what is drawn. The click listeners must still go to onReplyAvatarClick and onReplyNicknameClick. The count text must keep its tertiary colour, and it must still be null when there is no total. The empty-apk branch must still clear the info text and not leave stale content.

Beyond this file, I'll search the whole project for the old accessor names. Other holders inflating the same layouts probably need the same edits. Any data-binding expressions or styles keyed on the old IDs need checking too. Other files that include the game item under the old include ID also need updating, as the collection-detail and played-game adapters show with gameItemIncluded becoming gameItem. The layouts must really carry the new IDs, or nothing will compile.

A test should first confirm the module builds. After that, it should pin down behaviour on screen. The game header shows the name and the "V… | …" info, and the info is empty without an apk. A highlighted reply shows the overlay and then hides it after the delay. Tapping the avatar still opens the profile. The filter header shows the formatted total in the tertiary colour.